The Android UI tests hard-code backend seed identifiers as string literals scattered across several test classes. These include the signed repair sheet id "rs-1001", the unsigned one "rs-1002", and the worker's employee id "7". When the stub backend's seed data changes, every copy has to be hunted down and edited by hand. The tests should instead read these ids from one shared place that stays in step with the stub backend's seed.

In the punch test, the visit-exit case checks that the server visit and the local store both carry the repair sheet "rs-1001". The PDF preview case expects a share URL that embeds "rs-1001" twice, once in the path and once in the "seed-rs-1001" token. The sheet test looks up "rs-1002" to find the share URL. Both it and the todo test send "7" as the engineer or assignee id. None of these values say why they are right. They are copies of whatever the stub backend seeds, so one edit to the seed silently breaks tests in several files.

I'll put the seed ids on a shared object under the stubs package, next to the stub backend, and reference them by name: SIGNED_SHEET, UNSIGNED_SHEET and WORKER_EMPLOYEE. For the PDF URL I'll build the path and the token from the constant rather than keep a literal. The token probably follows a "seed-" plus id pattern in the stub, which still needs checking. The constant has to match what the stub actually seeds. Ideally the seed code reads from the same object, so the tests keep asserting the same outcomes against a single source.